On the ordering screen, a dish whose stock quantity is zero is already shown greyed out with a "sold out" mark. Tapping it with a finger still adds it to the cart, though, and the cart count goes up. A sold-out dish should not be orderable in normal ordering. It should stay selectable only in the shelving modes, where staff pick sold-out items to put them back on or take them off sale.

In SetOrderNewAdapter, a product with an empty or non-positive prodQty gets the sold-out label, a gray background and convertView.setEnabled(false). Disabling the row view does not stop taps, though. The taps land on the inner rlProduct, which probably has its own click handling and is never disabled. So the gray look is purely cosmetic, and a real touch on a sold-out dish still reaches the add-to-cart path. I'll set rlProduct's enabled state in both branches. In the in-stock branch it is enabled. In the sold-out branch it is enabled only when sales_type is not NORMAL_OPRATE, because in the two shelving modes staff have to tap sold-out items to select them. Setting it in both branches also matters because rows are recycled: a view that was disabled for a sold-out dish must come back enabled when it is reused for an available one. I prefer this to a quantity check inside the click handler because the disabled state then matches what the user sees, and the shelving-mode exception stays in one place.

The test has to drive a real touch, down then up after a short hold, rather than performClick. performClick would probably bypass the enabled check and prove nothing. The test marks the noodle house's Wonton Soup as prodQty "0", opens the order screen and then the set-order screen, and touches the dish. It asserts that tv_cartProdNumb is unchanged. In a finally block it removes the stock override so the other tests still see the normal menu.